In the device detail presenter, the firmware-info lookup and the device unbind chains end in a call named `a(...)` instead of subscribing. That name is unclear and probably doesn't match the AutoDispose proxy's API. So the firmware check and the unbind may never run, or the code may fail to build. Both chains need to run and deliver results to their handlers.

Right now both chains in DeviceDetailPresenter end with `.a(...)`. The firmware chain is getDeviceOTAInfo, then ioToMainConverter, then autoDispose. The unbind chain is LinkDeviceManager.unbindDevice, then autoDispose. The handlers passed to `.a(...)` are onFirmwareInfo and printStackTrace, and onUnbindResult and onUnbindError. Those are exactly the arguments a subscribe call takes. The proxy returned by AutoDisposeUtils.autoDispose is probably an AutoDispose subscribe proxy, whose terminal operation is `subscribe`. So `a` is most likely the wrong call, and the requests don't fire the way they should. The fix is to call `subscribe` with the same handlers. I keep the lifecycle-bound disposal and the thread conversion as they are.

CameraMainPresenter has the same `.a(` pattern, for its OTA lookup and for renameDevice with a BaseObserver, so it gets the same fix. I still need to search the project for any other `.as(...autoDispose...).a(` calls. A useful test would check that the OTA lookup reaches onFirmwareInfo and that an unbind reaches either onUnbindResult or onUnbindError.